When someone reports a barrage message in a Unity game room, the report page does not reliably open with the right context. The click handler for that barrage kind depends on an anonymous callback from the old barrage helper. It reaches into that callback's captured fields to find the activity and the game type. That coupling is fragile. The report should open in the Unity activity, with the room's game type recorded as its source, the same way gift sources are derived elsewhere.

Today the report branch in DispatchClickListener casts the barrage callback to UnityBarrageHelper.ReportCallback. It then reads the activity through a field named `this$0` and the game type through `val$a`, and turns that into a source string with ReportSourceUtil.getSource. These are synthetic captured-variable names, so any refactor of the helper silently breaks the cast or the fields. Meanwhile, UnityChatHandler.playAnimation passes an empty anonymous BarrageCallback. That callback carries neither the activity nor the game type, so the cast fails if the helper is no longer the one in use. I want playAnimation to build a named UnityChatHandler.ReportCallback holding the HWUnityActivity and its gameType as public final fields. DispatchClickListener then casts to that class and reads `activity` and `gameType` directly. I considered keeping the anonymous class and reflecting on it, but an explicit type gives a compile-time contract.

For the source string I'll use GameTypeCallback.gameTypeKey, which ClickHandler also switches to for gift sources. That way report and gift sources come from one mapping. The null-callback path stays as it is. The report page opens only when a callback is set, and the barrage view is removed and the animation resumed either way. A test should check that a kind-10 click whose callback is built by playAnimation opens the report with target uid, report type 18, barrage id, and the source from gameTypeKey for the activity's game type.